The bookmark time labels and the chat handout message still read their strings from the separate `resources.StringResources` holder. The app's own generated resources are under `com.cynerix.app`. These strings should resolve from the app module's resources, so that the data classes build against the same resource set as everything else and the move off the old holder is complete.

In `BookmarksData`, the elapsed-time formatter looks up `just_now_ivs`, `sec`, `secs`, `min` and `mins` through `StringResources`. It picks the label by threshold: under 1000 ms, under a minute, and under an hour. For seconds and minutes it checks `time == 1L` to choose the singular or plural unit. `ChatMessageResponse.getHandoutContent` likewise formats `handout_message` through that holder. The need is simply that these ids should come from the app's `R.string`, so the import becomes `com.cynerix.app.R` and each reference switches over. I am not reworking the logic, for example into plural resources, even though the singular/plural branching suggests it. That would change wording and translations, and this work is only about where the strings come from.

I still need to check that every one of these names exists in the app's string resources, including translations. Other files that use `StringResources` probably need the same switch before the old holder can go. Existing tests should still produce the same text, including "1 min" for 90,000 ms, since the division truncates.